When the SFI command agent runs on an LPAR, its commands do not reach the resource manager for that LPAR's own storage image. Each agent's commands should go to the image its LPAR belongs to, so that configuration requests act on the right storage image.

Right now the SFI command agent sets up its logical and physical service classes in start() and then relies on the inherited run(). Nothing tells the RMC layer which storage image the local session belongs to, so sessions opened through NIMcSessionManager.localSession probably do not target this LPAR's image. The LPAR's ESS server name is the storage image name with the LPAR number as its last character. I want to take localCommandAgentAddress.getEssServerName(), drop that last character, and hand the result to McSession.setLocalImage before calling super.run().

Doing this in run() rather than start() puts it right before the command loop and keeps it in the one agent that knows it is LPAR-bound. Stripping one character assumes the LPAR number is always a single trailing digit. A name that is empty or missing would throw, so I may want a guard or at least a check of how the address is filled in. Separately, executeCreate now catches McException and returns a failed result carrying the code. A test should check that a server name ending in an LPAR digit sets the image to the name without that digit.